ViewActionRunnable's switch still carries cases 0 to 2. These are library steps: a query-callback onQuery call, an action.invoke, and a dispatcher re-post. The app never builds the runnable with those codes. The class should hold only the app's own UI actions, so readers aren't misled about what it handles.

Right now ViewActionRunnable.run switches on action. Case 0 casts target to CallbackHolder and calls callback.onQuery(). Case 1 casts target to ActionHolder and invokes its action. Case 2 casts target to Dispatcher and posts a new CallbackDispatcher with code 1 onto dispatcher.callbacks. Cases 3 onward are app screens, such as ConversationsActivity, and anything above 5 falls to the default. As far as I can tell the app never constructs this runnable with codes 0 to 2, so those branches are dead here. They blur what the class is for.

I'm dropping those three cases outright and not redirecting them elsewhere. The same cleanup applies to DataSendRunnable, RefreshRunnable, UiActionRunnable and DelayedRefreshRunnable. The bodies stay on record in a non-built RunnableLibraryParts file. With case 2 gone the Dispatcher import is unused and goes too. One risk: a code 0 to 2 would now hit the default case and fail its cast. So I still need to confirm no caller passes those codes. A test should check that codes 3 to 5 and the default behave as before.